BusySetCache's getBusySet reads from and writes to its shared cache map without any coordination. When several threads ask for busy sets at the same time, the map can be corrupted or return wrong results. Concurrent lookups and inserts need to behave correctly.

Right now getBusySet trims the criteria value, treating null as "". It does a get on cachedBusySets. On a miss it builds either Collections.EMPTY_SET or an unmodifiable HashSet from the comma-split tokens, then puts that set into cachedBusySets. Neither the get nor the put is guarded. If cachedBusySets is a plain HashMap, which is probably the case, concurrent puts or a put during a get can corrupt its internal structure. I want to check the field's declaration to be sure.

I'll synchronize on cachedBusySets around the get and again around the put. Building the set happens outside the lock, so it stays cheap and never blocks other readers. Two threads that miss on the same key at once will each build an equal, immutable set, and the later put simply replaces the earlier one. That is harmless, so I don't need one lock spanning the whole check-then-act. Any other place that touches cachedBusySets, such as a clear, needs the same lock, and I should look for those. A test should hammer getBusySet from many threads with a mix of keys. It should confirm there are no exceptions and that every result equals the expected set.